When the splash screen's view model receives an error result, it passes the error text to an unclear helper, u41e.О, that is hard to read and maintain. Error text should instead be shown to the user as a short toast, through the same toast utility used elsewhere in the project.

Right now BKSplashViewModel handles two failure cases from the repository. For BKResultData.Error it logs the exception under the "wey" tag and hands its toString() to u41e.О. For BKResultData.ErrorMessage it logs the message and passes it to the same helper. The name says nothing about what it does, and the comment only repeats that the text "is handed to" it. Another view model in the project is moving to com.blankj.utilcode.util.ToastUtils, so I want this one to use the same library, and show the text with ToastUtils.showShort.

The logging and the branch structure stay as they are. Only the import, the two calls and the comment change. I should check whether anything else still imports the u401 package, and whether the blankj dependency is declared in the build. A test should confirm that both error branches still log and pass the expected string to showShort. For Error that is the exception's toString(), and for ErrorMessage it is the raw message.